The fan club settings page test depends on tapping the fan club button in the Mine tab, but that button only appears in a simulated build. Outside that build the test can't reach the page and breaks. The test should open the anchor's own club page the way that button would, no matter the build. Title-bar taps in the test should also go through the normal app tap path.

Right now `ownClubPage` logs in through `MainFlow.loggedInMain`, taps `rl_mine`, looks up `MineFragment` and taps its `btn_fgv`, then launches whatever `MainFlow.started()` returns. That button shows only when `AppEnviron.isSimulated` is true, so in any other build the lookup or tap has nothing to hit and no `FansGroupActivity` gets started. I'll keep the login, because the page probably still needs a signed-in session. Then I'll launch `FansGroupActivity` directly with an intent that carries the same extras the button passes: `fans_group_title` set to "莉莉" and `anchorId` set to 100001. That id matches the `fan_clubs` store lookup for anchor 100001L. The existing drain loop over `AppHost.nextStarted()` stays so that stray started intents don't leak into the rest of the test. I should check that the button's handler really sends those extra names and an int id rather than a long. If it doesn't, the page will show a different anchor.

The static `tap` helper calls `performClick()` on the title-bar view directly. I'll switch it to `AppHost.tap` so it behaves like every other tap in these tests, for example if the view is missing or disabled. The doc comment should explain why the page is opened directly. The tests themselves should still show that the settings page works on the club found for anchor 100001.